When the zoomed photo detail screen is closed while its image is still downloading, the load carries on in the background and the loading dialog can be left showing. Leaving the screen should stop the pending image load and dismiss the loading dialog.

Right now initViewShow creates a LoadImageAsyn for mImageView and executes it with url, but it keeps no reference to the task. onDestroy only calls super. So if the fragment is torn down mid-load, the task keeps running, probably still touches mImageView or the dialog afterward, and the loading dialog (loginDialog) may stay on screen. I'll keep the task in a field, mLoadTask. In onDestroy I'll cancel it when it is non-null and call onCancelLoadingDialog before super.onDestroy.

I'm using cancel(false), not true, so the download thread isn't interrupted mid-stream. The catch is that doInBackground may still finish. onPostExecute is skipped once the task is cancelled, so the view shouldn't be updated, but that depends on LoadImageAsyn not posting results another way, which still needs a look. Dismissing the dialog relies on onCancelLoadingDialog coping with a dialog that was never shown or is already gone. A test should destroy the fragment during a slow load and check that the dialog is dismissed and the image view isn't set afterward.